Several view binding classes, including the track log view binding, depend on types with unclear names. They use these for their nullability annotations, for the interface they implement, and for looking up child views. This makes them hard to read. Lint and Kotlin callers cannot see the nullability, and the bindings are not the standard AndroidX binding type that other code and tools expect. These classes should use the standard AndroidX annotations and the view binding library. Their behaviour must stay the same: which views are bound, how they are cast, and how missing views are reported.

Right now LayoutTrackLogViewBinding implements c_2. It marks every field, constructor parameter and return value with @m0_2, and marks the optional parent of the three-argument inflate with @o0_2. Its bind method looks up each child with d_2.a(rootView, id). Inside a labeled missingId block it walks ten ids in a fixed order: content_layout, et_1, et_2, iv_close, rv_log_view, switch1, switch2, switch_format, tv_log_clear and tv_log_title. It breaks out on the first lookup that comes back null. The inflate methods always inflate unattached and then hand the inflated view to bind.

The names c_2, d_2, m0_2 and o0_2 are unclear, but their roles are plain from how they are used. m0_2 sits wherever a value is never null. o0_2 sits only on the parent that may be null. c_2 is the interface whose getRoot this class overrides. d_2.a finds a child by id or returns null. Each has a direct standard counterpart: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. While the unclear types remain, nullability means nothing to lint or to Kotlin interop. These classes also cannot be passed to anything typed against the real ViewBinding interface.

I want a straight one-for-one swap of types, with nothing else touched. I could rewrite bind to call rootView.findViewById directly, or fold the repeated lookups into a helper. I won't, because that would change the shape of a method whose comments say it is deliberately laid out for bytecode size. It would also risk changing lookup semantics. The labeled block, the order of ids, the casts and the existing comments all stay as they are. Before relying on the swap, I still need to confirm that d_2.a behaves like findChildViewById. It must return null for an absent id, and it must search the root's children in the same way. If it differs, the swap is not behaviour-preserving.

The edge cases are about keeping what is already there. iv_close is cast to a plain ImageView in this layout, while other layouts bind the same id name as AppCompatImageView. Each cast has to stay tied to its own layout and must not be unified. switch1/switch2 and et_1/et_2 keep mapping to firstSwitch/secondSwitch and firstEditText/secondEditText. getRoot keeps returning FrameLayout, which is a narrower return type than the interface's View and so still a valid override. The nullable parent and the attachToParent handling keep the rule stated in the comment: parent must be non-null when attachToParent is true.

The same replacement goes through the other binding classes that use these types, such as DialogPanelToolsBinding, DialogSelectUserBinding and ItemMomentPublishImageBinding. It has to be done consistently, so that no class mixes the two sets of types. The module's build setup needs a look to make sure the AndroidX annotation and view binding artifacts are actually on the classpath. Any code that refers to the bindings through c_2 also needs a look and must move to ViewBinding. Whether the old types can be deleted afterwards is a separate question.

A test should inflate the track log layout and check a few things. Every public field must be non-null and of the expected class, with closeIcon an ImageView. getRoot must return a FrameLayout, and the binding must be an instance of ViewBinding. A second test should bind a view hierarchy that lacks one of the ten ids and check that bind fails, reporting the first missing id in lookup order rather than a later one. Running the same pair against one of the other converted bindings would confirm the swap is uniform.